The shared empty-state view ("no data" icon and tip) appears on top of lists that have content. In the pay dialog, opening the coupon entry shows the order's coupons with the empty view still over them. Search result tabs, the family applicant list and the live room list may have the same problem. The empty view should appear only when a list has nothing to show. Lists with rows should show just the rows, so users are not told there is no data while looking at data.

DyEmptyView's constructor sets up the refresh click and then calls setEmptyStatus(EmptyStatus.NO_DATA) to fill in the default icon and tip. I suspect that call does more than set the icon and text: it probably also marks the view as showing. Any screen that builds the view and fills its list without later hiding it would then keep the "no data" state over real rows. That fits the coupon list opened from the pay dialog, and probably the other lists that use the view.

I could go to each screen and hide the empty view once data arrives. But the fault is in the shared constructor, and patching every caller would miss screens I do not know about. So in the constructor I set the default icon (common_empty_view_icon) and tip (common_empty_text) directly and do not go through setEmptyStatus. The view then starts with the right look, and showing it is left to the code that knows whether the list is empty. The risk is a screen that counted on the constructor to show the empty state and never calls setEmptyStatus itself. Truly empty lists must still show the view, so I need to check callers for that. The search test covers both sides: tabs with an adapter must have emptyView GONE, and the empty players' tab must have it VISIBLE.

For the coupon case, the test gives the GetGoodsInfoList answer one coupon, "九折券", on goods id 1. It keeps the existing order and unpaid-toast flow. Then it clicks coupon_view in the pay dialog and follows to SimpleFragmentWrapActivity. It waits until recycler_view has exactly one child, checks that row's name_text, and checks that empty_view is GONE. The family applicant and live list tests make the same "not over the rows" check.